The XPathTranslator builds its lists of XPath indices by boxing constant ones with the `new Integer(1)` constructor. That constructor is deprecated, so every build and IDE inspection flags these spots. It also creates a fresh object each time instead of reusing the cached small values. Please clean up these calls so the translator code compiles without deprecation warnings and reads more plainly, in line with the other small tidy-ups going on across the codebase. The translated index lists must stay exactly the same for every kind of field path.

Right now both translation directions in XPathTranslator fill a `List<Integer>` called `newIndices` by mixing real indices taken from `field.getIndices()` with padding entries of 1. Every padding entry is written as `new Integer(1)`. That applies to the RatingValue/Value and RatingValue/System branches, the `/Fields/Video/AudioInfos` branch, the Size/height and Size/width branches, the `@assetId` and Asset/Id branches, and the default branch. The `Integer(int)` constructor is deprecated. It always allocates a new object, even though every padding entry here is the value 1, so it adds warning noise and nothing else.

The simplest fix is to pass the literal `1` to `newIndices.add` and let autoboxing handle it. Autoboxing goes through `Integer.valueOf`, which returns the cached instance for small values. I could write `Integer.valueOf(1)` explicitly instead, but the list is already typed `List<Integer>` and the other values go in through `indices.get(i)` without ceremony. The bare literal matches that style and reads best. The other tidy-ups happening alongside, such as returning expressions directly and tightening generic types, are in the same spirit.

One edge case deserves thought: identity. Cached `Integer` instances are shared, while `new Integer` gave distinct objects. If anything downstream compared these list elements with `==`, its behavior could change. That is unlikely, since the indices are presumably used for their values when the XPath strings are built, but I'll grep how the resulting index lists are consumed to be sure. Nothing else about the branching changes. The loop counts, the conditions, and the positions where `indices.get(...)` values are placed stay as they are, including the RatingValue branch that reads `indices.get(2)` in one direction and `indices.get(3)` in the other.

A test should pin down that each branch produces the same index sequence, compared by value, as it does today. That means using a field path for each suffix or prefix case in both directions, plus the default case. It should also confirm that the RatingValue case with fewer indices still fails the way it does now.